The Base tab's tests only cover the recommend feed. When the server picks "mine" as the default tab, the home shows the user's recently opened bases, and none of that is checked. Nothing confirms that the recent list asks the server for bases only, ordered by last opened, or that tapping a row opens that base with the workspace landing source and logs the click. Nothing checks that an empty list invites the user to create a base via the template center. Coverage is wanted so regressions on this page get caught.

Today the fake server in BitableHomeJobTest always answers the tab endpoint with "recommend" as the default. So every test lands on the recommend feed. Any request to the recent list endpoint falls through to the catch-all branch, which returns a code-0 body with an empty data object. To reach the mine page at all, the tab answer has to vary per test. The recent list response also needs its own branch so a test can choose between real documents and an empty list.

I'll turn both into mutable fields on the test class: defaultTab, which defaults to "recommend" so the existing tests keep their behaviour, and recentBody. recentBody defaults to a successful response with an empty documents array. JUnit builds a fresh instance per test method, so these fields reset between tests without any teardown. The tab response string interpolates defaultTab, and the explorer recent list path returns recentBody.

A small helper, openMinePage, sets defaultTab to "mine", starts serving, and opens the base tab through the existing openBaseTab. It waits until a resumed BitableHomeFragment sits among the tab's child fragments and returns it. From there the recent page is reached as the single BitableRecentFragment among the home's children. Looking it up by type rather than by tag or position keeps the test independent of how the home arranges its pager.

The first test feeds two type-8 documents and waits until the recycler has two children. It checks their titles in order, then pins the request. I pick the single recent list request that carries a filter_type parameter, because other callers may probably hit the same endpoint without one. Its filter_type must be "8" and its rank "0": bases only, by last opened. Clicking the second row must start an activity whose data is the base URL for b2 with from=lark_workspace_bitable_landing. I also check the analytics event. I read it from ShadowLog under the AppLog tag and expect exactly one ccm_bitable_workspace_landing_page_click entry. That entry should name the base_hp_workbench_recent module and carry "file_id":"b2". I clear ShadowLog just before the click so earlier impression or load logs can't make the single() match ambiguous or stale.

The second test keeps the default empty body. It waits for the list_state view to become visible with the text "No recent bases. Tap to create one." Tapping it should route to the template center. No page for that route is probably registered in the Robolectric environment, so the observable effect is the RouteService log. It should start with "no page for /list/template4/activity" and mention template_source. That confirms the route was asked for with a source attached, without needing a real template page.

Risks: waitUntil on childCount assumes the recycler is laid out under Robolectric, which the existing feed tests already rely on for the recommend list. The exact empty-state wording and the log message prefixes are strings the production code has to produce. If any differ, the fix belongs in the test expectations only after checking the page's real behaviour. The existing retry test must stay untouched. It still sees "recommend" because defaultTab only changes inside openMinePage.